The sell-to-customer test fills in the delivery address, taps "Save & Continue", picks cash on delivery and checks out. It expects to end up on a page in a WebView. When the flow does not end where expected, the output says almost nothing about why. It could be that the address form refused a field, that the checkout screen has a bad cart or price state, or that a toast was shown and went unnoticed. The test's output should show enough of each step that the point where the flow breaks can be found and then fixed.

Today the test types the phone, name, pincode, city, state and other fields into the address screen and clicks `tvSaveContinue` right after the last `type` call. It then settles, asserts that a `CheckoutActivity` is in front, and prints only the visible texts. After tapping `llTab2` and `llCheckout` it prints the class and texts of whatever comes next. None of this tells me whether validation rejected something, what state checkout holds, or whether a toast was raised. There is also a likely timing issue: text watchers or other posted work from typing may not have run before the click. So I settle the address activity first, to make the click see the form as a user would.

After the click I want each `TextInputLayout` reported: `tilPhone`, `tilName`, `tilEmail`, `tilPincode`, `tilFlat`, `tilColony`, `tilCity` and `tilState`. For each I print its resource entry name, its error and its edit text's content, so a refused field shows up at once. On checkout I print `isFinishing()` and the latest `ShadowToast`. An activity that opened but is already closing, or that has complained, then looks different from one that is fine. The same toast goes onto the final "AFTER" line.

Checkout keeps `cart`, `priceBreakupInvalid`, `totalPrice`, `address`, `skuId`, `socialSellerPrice` and `myEarnings` as private fields with no getters. Adding accessors to production code just to debug a test would be the wrong trade, so I read them by reflection. I print each value both through `WooplrJSONParser.toJSON` and through `toString`, because some of these are probably plain values rather than models. A field may be null, or may not exist under that name, so each read catches its own exception and prints it instead of aborting the run. Once the output shows where the flow breaks, that step should get a real assertion in place of a print.